When entering zoom mode or opening the month as a full-screen image, the picture sometimes fails to appear. The cached image is tied to the current minute, language and month, so if the clock ticks over a minute boundary at the wrong moment, the app can write the image under one name and then try to display another that does not exist. The existence check, the write and the display should all use the same file for a single zoom or full-screen request, so the rendered month reliably shows up whatever the timing.

Both the zoom branch and openFullScreenImage call getCacheFile() again at every step. Each one checks whether the file exists (twice, in a nested check that only logs), draws contentLayout into a bitmap, and calls saveBitmap. saveBitmap then calls getCacheFile() once more to pick where to write. After that, the zoom branch asks Glide to load getCacheFile(), and the full-screen path passes getCacheFile().getAbsolutePath() to FullScreenImageActivity. That is four separate resolutions of the path for what should be a single file.

The comment says a file is reused "for this minute, language and month", so the name probably includes the current minute. I still want to confirm that in getCacheFile(). If it does, a minute rollover between the check and the write, or between the write and the load, means we check one name, write a second, and load a third. In the worst case we display a file that was never written. Since saveBitmap only logs errors and callers load the path no matter what, nothing else catches this.

The fix is to resolve the file once at the top of each flow and use that one File for the check, the write and the load or launch. I considered caching the path in a field, but that would keep it across separate requests and break the per-minute reuse. Resolving it locally per request keeps the current behaviour and removes the race. saveBitmap is private and both of its callers are here, so it should take the target File as a parameter instead of looking it up itself. Once it does, both call sites have to change with it. I am leaving the redundant nested exists check alone, because it only affects the log message.

A test should make getCacheFile() return a different file on each call, for example by faking the clock across a minute boundary. It should then assert that the file written by saveBitmap is the same one handed to Glide or to FullScreenImageActivity, in both the zoom and full-screen paths. It should also check that an existing file is reused without being redrawn.